In the search task, a variable holding an OkHttp `Call` is named `response`. That misleads readers into thinking the request has already run and returned. The goal is for the local to be named for what it holds, so the two-request search flow reads clearly. Behaviour must not change.

SearchTask builds a GET to the search endpoint with the encoded query. It passes the request to `httpClient.newCall`, stores the resulting `Call` in a local named `response`, and only later calls `execute().body().string()` on it. It then creates a new OkHttpClient, posts a form body to `URL`, and reuses the same local for the second `Call`. The name is wrong both times: it holds a pending call, not a `Response`. I'll rename it to `call`. I'm not adding a separate variable per request, because reusing one local, as with `html` and `requestBuilder`, fits the existing style and keeps the change purely cosmetic.

The same mislabel appears in RemoteConfigTask, and I'll fix it there too. Nearby renames with the same goal of clearer names touch the BitmapCache parameter, the TaskDispatcher argument, AppLog and JsHtmlParser. This is a local rename with no change to requests, ordering or parsing into `owner.tracks`, so a compile check is enough and no new test is needed.